The user navigation handler no longer lines up with the item-action interface and the app component it depends on. Its method names do not match what the interface expects: following a user sits under a name that reads like a query, and the pending check, the unfollow action and the no-op reset are all named differently from the interface. It also reaches the current user, the data service and the event stream through accessors that the app component now exposes under other names. The handler should compile against both again, with follow, unfollow, pending tracking and event emission behaving exactly as they do today.

Today the class implements ItemActionHandler with four overrides whose names no longer fit the interface. The three-argument method that starts a follow is called isFavorite. The one-argument check on pendingFollowOperations is isFollowOperationPendingForUser. The unfollow entry point is confirmRemove, and the empty method is reset. Inside, createProfileTab reads the signed-in user through getRepository().getCurrentUser(). changeFollowState gets its DataService from getDataService(), and the follow callback pushes TrackingEvents into getEvents(). Each method is marked @Override, so once the interface and app component use the new names, this class stops compiling.

The cause is a naming realignment across the project. Other classes that move in step show the same vocabulary. The user details fragment now reads the user from getBlobStore().getUser() and gets its DataService from getNotificationService(). The post interactor's empty method becomes refresh(). So the interface probably declares followUser, unfollowUser, a one-argument isFavorite for the pending check, and refresh, and the app component probably exposes getBlobStore, getNotificationService and getRefreshEvents. I rename the overrides and switch the accessor calls to match. I keep the bodies unchanged. Adding adapter methods under the old names would only leave two vocabularies in one class.

The one delicate spot is isFavorite. It changes meaning here. The three-argument follow method gives up the name, and the one-argument pending check takes it. Within this class that causes no overload confusion, because the follow method becomes followUser at the same time. changeFollowState's guard must now call isFavorite(followeeId) to keep its pending check. Any caller elsewhere that still passes three arguments to isFavorite will fail to compile and needs a look. Any caller of isFollowOperationPendingForUser needs to move to the new name.

Behaviour must stay the same. A missing current user and a user with no id still both mean no one is signed in. The followee id is still added to pendingFollowOperations before the request goes out, so a result that arrives synchronously still finds it and removes it. The assertion still fires when assertions are enabled and an operation is already pending. A successful follow still emits UserLoginEvent and a successful unfollow still emits UserScreenEvent, each carrying the returned user and the screen title. Only the stream they go to is now reached through getRefreshEvents. The completion is still invoked with true on success.

Beyond this class, the interface itself, the app component and every caller of the old names have to agree. I probably need to go through the other ItemActionHandler implementations and any place that calls these methods on the handler. The returned DataService is still used the same way. I should confirm that the object now returned by getNotificationService offers the same follow and unfollow calls.

A test should pin down the behaviour, not just the names. Calling followUser should make isFavorite true for that id until the response arrives, then false. A success should emit UserLoginEvent on the refresh event stream and call completion with true. unfollowUser should behave the same way but emit UserScreenEvent. createProfileTab should take the signed-out path both when getBlobStore().getUser() returns null and when the user has no id. refresh should have no effect.